The Analytics wrapper has several methods that do the same thing under different names. setValue and setCustomKey both just set a string key, recordCount just sets an int, and logException just records an exception. Because of this, callers across the lessons and practice screens use whichever name they happen to pick. The wrapper should have one method per purpose, and every caller should use it, so the crash-reporting calls read the same everywhere.

Right now Analytics has setString, setInt and recordException, which call FirebaseCrashlytics directly. Next to them sit setValue, setCustomKey, recordCount and logException, which only forward to those three. In this click listener, the free-tip and paid-tip counts go through recordCount, and the "L2: paid tips available" flag goes through setCustomKey. The stored keys and values are unchanged whichever name is called, so nothing needs to change in Crashlytics. Every call site simply moves to the method it was already forwarding to.

I'm deleting the aliases rather than marking them deprecated, so nobody can keep reaching for them. That means every caller has to move in the same change, or the build breaks. That covers PracticeEasyActivity, BaseLessonActivity, PracticeActivity and UserIdData, and probably other places I still need to grep for. setInt keeps its unusual (value, key) argument order, so I have to pass the count first. The count must still be read after removeViewAt, as it is now. A test should check that the same key receives the same int or string as before, with no change in behaviour.